Tab pages in the GUI toolkit's tabbed dialogs cannot be registered directly as action or focus listeners on their own controls. Each page has to build separate listener objects, unlike the dialog base, which is getting the same ability. I want every tab page to be usable as its components' action and focus listener, overriding only the events it cares about, so page code stays short and consistent.

Right now kbxTab extends kbxPanel and implements only kbxRomConstantPool. A subclass that wants to react to a button press or a field losing focus must write its own listener class, because the tab itself cannot be passed to addActionListener or addFocusListener. kbxBaseDialog is gaining ActionListener, FocusListener, KeyListener and WindowListener with empty defaults, so the tab base should follow the same pattern for the events a page really needs: actions and focus.

I'll make kbxTab implement ActionListener and FocusListener and give it empty public actionPerformed, focusGained and focusLost methods. Then existing subclasses still compile, and new ones override only what they handle. An adapter would not work here because kbxTab already extends kbxPanel. I'm leaving out key and window listeners, since a tab is not a window. One thing to check: any subclass that already declares these methods with narrower visibility or a different return type will need fixing. A test should confirm that a tab subclass registered on a button receives its overridden actionPerformed, and that an unoverridden event does nothing.